On the hot works page, each song row shows a "more" icon, but tapping it does nothing. Users expect it to open the same song menu they get on the recent plays page: collect, comment, share, go to the singer, and download. Right now the only way to act on a hot song is to play it. The icon looks interactive, so a dead tap reads as a bug.

MainHomeRecommendFragment is the page that HotWorkActivity puts in its view pager, one page per work type. Today it registers only an item click listener. A song row plays the loaded list from that song, and a lyric or sheet row opens PlayingLyricOrOpernActivity. Nothing listens for child clicks, so the row's more icon, item_music_info_iv_more, is inert. The recent plays page already solves this with MusicActionDialog and a DialogItemClickListener. I'll reuse that pattern rather than build a separate sheet, so the menu looks and behaves the same everywhere.

The fragment will implement DialogItemClickListener. On a child click it remembers the tapped MusicInfo in a field and shows MusicActionDialog on its child fragment manager under the tag "MainHomeRecommendFragment". Keeping the selected item in a field matters because the dialog's callback gets the DialogItem position, not the song. onDialogItemClick switches on the item's icon resource. Share builds the work link from workId and uses the work type, name and uploader for the title. The other actions each need the matching callbacks: collect, the comment activity, HomePageActivity for the singer, and download.

The test in HotWorkActivityTest waits for the first page's song list to fill and taps the first row's more icon. It then looks up the page fragment through the pager's FragmentPagerAdapter and asserts that its child fragment manager holds a MusicActionDialog under that tag. This pins the wiring without depending on dialog internals.